When the signed-in account changes while a user's profile fetch is still running, the late result can be emitted for the new session. This shows the previous user's profile, or a spurious signed-out null, to the new user. Results from fetches that belong to a user who is no longer signed in should be ignored.

Inside this flow, when there is a non-null uid and a firestore instance, I start a get() on the "users" document for that uid. Both callbacks call trySend unconditionally: success maps the snapshot through FirestoreUserDto into a User or null, and failure sends null. The fetch is async. If the user signs out, or another account signs in, before it resolves, the stale callback still emits. Depending on timing, that can overwrite the new user's profile or push a null that looks like a sign-out.

The simplest guard is to compare firebaseAuth.currentUser?.uid against the captured uid at the top of each listener and return early on a mismatch. I apply it to both the success and failure paths, because a stale failure is just as misleading. Cancelling the Task isn't an option, since Firestore get() tasks can't be cancelled, and the captured uid is already in scope. One edge case is a sign-out followed by signing back in as the same uid. The result then still passes the check, which is fine because it is that user's data. A test should switch the auth user before the fetch completes and assert that nothing is emitted from the stale fetch, for both success and failure.